Several model wrappers declare getter return types as concrete or overly specific classes, such as Preview and Caption, even though they hand back other wrapper types. The getters should declare the shared contract their results actually meet, so callers can code against a common interface.

Today NamedNode26.getPrimary is declared to return Preview and getSecondary to return Caption. Both read an optional child node by id, build a fresh wrapper, and return null when the child is absent. getSecondary builds a TextWrapper23, which is unrelated to Caption as far as its declared type goes. The same mismatch shows up across other wrappers. The uri-bearing getters should be typed to ItemUriHolderContract and the text-bearing ones to PageCtaNode, as the sibling classes Link11, DetailWrapper13 and TextContainerWrapper2 are being changed to do.

I'll widen the two return types and leave the node lookups, the ids and the null-returning behaviour untouched. I could add interfaces to each concrete wrapper instead, but that keeps callers tied to specific classes. Narrowing to one contract per role is cleaner. What still needs checking is that NamedItemTypeName declares matching return types, or covariant-compatible ones. I also need to confirm that TextWrapper23 implements PageCtaNode, that whatever getPrimary constructs implements ItemUriHolderContract, and that callers relying on Preview or Caption methods still compile. A test should pin down that each getter returns an instance of the new contract when the child exists and null when it is missing.